The radio screen has several state bugs. Opening it while audio is already playing restarts playback from the launch track or the top of the list. The shuffle setting the user picked is forgotten. The repeat button always behaves as if repeat were off. The blinking title keeps running after the screen closes. Track info can crash if the playlist hasn't loaded yet. Leaving the screen before the service connects leaves the binding open. The screen should respect what is already playing and the user's saved choices, and should clean up reliably.

When the service connects, the activity plays `autoPlayTrack`, or track 0 if `autoPlayOnStart` is set, whatever the service is doing. That cuts off whatever is playing when the user comes back to the screen. It also replaces a paused track from this same playlist. I want autoplay to happen only when nothing is playing: the service is stopped, or it is paused on some other playlist, which `isPlayingThisPlaylist()` tells me. Both flags are still cleared either way, so a skipped autoplay does not come back on a later reconnect. The early return after the launch-track branch stays as it is.

`getPlaylistMode` starts from `SEQUENTIAL`, so its null check never runs and the playlist's own mode is never used. The repeat handler has the same flaw: `oldRepeat` is hard-coded to `OFF`, so every tap goes to `ONE_TRACK` and the cycle never moves on. For shuffle, I read the saved "PLAYLIST_MODE" string from `getPreferences3()` and fall back to `playlist.shuffleMode` when it is missing. For repeat, I read `playlist.repeatMode` and use `OFF` only when there is no playlist. I still need to confirm that `setShuffleMode` writes that key. If a stored value no longer matches an enum name, `valueOf` will throw, so that case needs a look too.

The track-info loader reads `playlist.folder` directly, and the comment says a playlist must exist at that point. That is not always true, since this can run before loading finishes. I fall back to the folder the playlist is built from, "Radio192396/radio_playlist_39", and update the comment to say so. I still need to check that this string matches where the playlist is actually built. Otherwise assets would open from the wrong path.

For cleanup, `onDestroy` drops `audioService` but never stops `titleBlinker`. It probably keeps posting callbacks to a dead view, so I stop it there. In the teardown near the end of the file, the code unbinds only when `serviceBound` is true. If the user leaves after `bindService` but before `onServiceConnected`, the pending binding stays open and `bindRequested` stays set, which blocks `onStart` from binding again. Unbinding when either flag is set fixes both problems. This is only valid if `bindRequested` is set only when `bindService` succeeds, because otherwise `unbindService` throws. I need to check that before relying on it.

Tests should cover these cases:
- Launching with a track while the service is playing does not change the current track.
- Launching while stopped does start that track.
- Launching while paused on this playlist leaves it paused.
- A saved shuffle mode survives recreating the activity.
- Tapping repeat three times cycles through all the modes.
- Requesting track info before the playlist loads does not crash.
- Finishing before the service connects leaves no bound connection, and the next start binds again.